The road-navigation code for background traffic reads as if it moved pedestrians around obstacles. In fact it steers the traffic cars along lanes and through junctions, and the spawner already keeps them in arrays called cars. Because of this mismatch, anyone reading the chooser, the lane queue or the spawner has to translate every name in their head, and comments such as "pedestrian crossing queue" actively mislead. The types, parameters, fields and comments should say what the objects really are. Traffic behaviour must not change in any way.

RouteChooser is described as "pedestrian road navigation". Its driver field, and every method that Steerable asks for (getPriority, canEnter, onHit, tryEnter, tryReserve), take a Pedestrian. The node data it reads comes from a class called Obstacles, through isVisible, state, pointCounts, firstIndex, vertexB and isOutsideView. Yet Traffic keeps these same objects in cars and activeCars and counts them with carCount. LaneQueue's headway comment also reasons about segment lengths between nodes. So the code really moves traffic cars along roads, and the "obstacles" are the junctions a car picks its next node from. The names are simply wrong, and that makes the flow between LaneQueue and RouteChooser hard to follow.

The fix is a rename, with no logic change. The Pedestrian type becomes TrafficCar and Obstacles becomes Junctions. Parameters called pedestrian become car, and the comments are reworded to match. I also considered a lighter option: fix only the class comments and leave the identifiers alone. I rejected it. Every method signature would keep saying Pedestrian, so half the confusion would remain. The rename has to reach past this file anyway. LaneQueue's vehicles array and method signatures change, and so do Traffic's cars and activeCars. Obstacles.load takes a Route array and writes Route.maxX, with a comment explaining that maxX holds the cell's first obstacle. That strongly suggests Route should become a grid Cell with a properly named first-junction field. Traffic's favorRightSlots flag and the per-car offsetX, which is used as a sprite selector (index % 3), also deserve honest names. Other users of these types probably exist and still need a look, so that everything compiles together.

Inside RouteChooser every condition must stay exactly as it is. tryEnter still returns false when target is already set. It still rejects the move when prev is visible and the lane's tileKinds value differs from the junction state. A junction with a single point always goes to that vertexB entry; otherwise pickSlot chooses one. When prev is not visible and the chosen node's extra value is inside the view, the car is halted: speed becomes -1, terrain becomes null, and true is returned without claiming the chooser. canEnter still hands the car to Traffic.findSlot(node).enqueue first, and releases the chooser only if the queue accepts. isActive still asks whether target is visible.

A rename keeps the existing fragile spots, and I will not claim to fix them here. tryReserve and pickSlot take a modulus by pointCounts, so a zero count throws. The error path in tryEnter still prints "ERROR: " followed by i and prev. Member names on the car, such as startX, endX, speed, terrain and init, stay as they are. I must make sure none of them clash with the new type.

The moved Junctions class should keep its loading logic byte for byte. That covers the stream layout, the stored-zero-becomes-minus-one rule, the centre and extent computation, and the grid bucketing; only identifiers and comments change. Traffic's static setup should still build 20 cars and assign each one index % 3. It should still create the 21 LaneQueue and 21 RouteChooser slots.

A test should pin down that behaviour is unchanged, not the new names. Several things can be checked on a small hand-built junction set. With a single-point junction, tryEnter should pick that vertex and set the car's start to the lane's aligned position and its end to the node's position. With a node inside the view, the car should end with speed -1 and a null terrain. LaneQueue.enqueue should still give a headway of 102 for an axis-aligned 60-unit segment and 144 for a diagonal with dX 60. A replay of updateCars with a fixed random seed should give the same car positions as before the rename.